Calling invalidateAll() on the data-binding classes does nothing today: the dirty flags are left as they are and no rebind is requested. Callers that invalidate a binding to force a refresh get a silent no-op. invalidateAll() should mark the binding dirty and schedule a rebind.

Right now LottieUnlockBindingImpl has two methods for one job. markDirty() sets mDirtyFlags to exactly 0x1L under the lock and then calls requestRebind() outside it, and the constructor calls it last. The overridden invalidateAll() is an empty stub with a comment saying the flags are left unchanged. Anyone going through the standard API to force a refresh therefore gets no effect. The same pattern appears in several other binding classes, so I'm fixing them all the same way.

I'll rename markDirty() to an @Override of invalidateAll() with the same body, delete the stub, and have the constructor call invalidateAll(). Keeping markDirty() and having the stub delegate to it would leave a redundant public name in place. Callers of markDirty() elsewhere probably need a look. Subclasses that set a different bit, such as the one that uses 0x2, keep their value. A test should check that invalidateAll() makes hasPendingBindings() return true and triggers a rebind.